The tourney registration confirmation screen calls tourney and reminder helpers by signatures that no longer match how those helpers are declared, so it probably no longer builds alongside the other tourney screens. It should convert the status into a game definition and decide whether to show the calendar reminder using the same helpers the registration dialog uses, so the reminder UI appears exactly when a reminder can actually be added.

Right now the screen derives `tDef` by calling `TourneyLobbyUtils.toTourneyGameDef(tourneyGameDefStatus)` as a plain function. It gates the reminder row and the register button's top padding on `TourneyReminderUtils.getInstance().isReminderEnabled(...)`. The conversion is now used as an extension on the status inside the `TourneyLobbyUtils` object. Rather than importing the member extension from the object, I'll call it through `with(TourneyLobbyUtils) { tourneyGameDefStatus.toTourneyGameDef() }`. That is also what the alert dialog does for its entry fee text. The prize and run-time values still depend on `tDef` being non-null, so a null status still gives null display values.

For the reminder gate I'll switch to `hasCalendarPermission(LocalContext.current)`. `TourneyRegisterAlertDialog` and `TourneyLobbyUtils` use that check before they add a reminder or insert a calendar event, so the screen will only offer what the register path will really do. The comment says the row condition and the padding condition must stay in sync, so I'll change both together and keep the Sit&Go and not-started checks as they are. A test should pin down three cases. With permission granted, a non-Sit&Go status that has not started should show the reminder row with 16.dp top padding on the button. With permission denied, a Sit&Go tab or a started tourney, the row should be hidden and the padding should be 0.dp. A null status should render without prize or run-time text.